The texture-coordinate code in Block hard-codes 32.0 as the tile size in four places when it computes the UV rectangle for a texture index. Changing the atlas tile size means hunting down every occurrence, and missing one would shift or stretch block faces. The tile size should be set in one named place.

Right now the UV setup finds the tile's row and column from textureIndex, assuming 4 textures per row. It then computes u1, v1, u2 and v2 by dividing the atlas width or height by a literal 32.0f. The same magic number appears four times. If someone edits only some of them, the U and V steps disagree and the wrong region of the atlas gets sampled. I'll refer to a single TEXTURE_SIZE value in all four expressions, so the math stays exactly as it is today while the value is kept at 32. That value has to stay a float so the division does not truncate.

The 4-per-row assumption is a separate issue, and I'm leaving it alone here. The same kind of cleanup is going on in other files: the inventory loop now uses the array length, and Player uses groundThreshold.

A test should check that index 0 on a 128×128 atlas still gives u from 0 to 0.25 and v from 0.75 to 1.